The image gallery screen that lists media for a single group does not build and does not react to updates. Its event handling relies on a homegrown event hub and annotation that the rest of the app no longer uses. Media-change notifications posted elsewhere therefore never reach this screen, and the list goes stale after edits made in other screens. The grid setup also passes arguments that no layout manager constructor accepts. The screen should compile, show its items in a three-column grid, and refresh when the app announces a media change, as the other screens do.

Right now the activity registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. It marks `onMessageEvent` with `@EventHandler(threadMode=ThreadMode.MAIN)` and takes a `MessageEvent` parameter. The `ThreadMode` it imports, though, already comes from `org.greenrobot.eventbus`. So the file mixes two event systems. The poster and the subscriber probably disagree on both the bus and the event type, and the handler never fires. The handler itself is simple: unless `isDelete` is set, it lets the update through. That guard must keep working as it does.

I'm moving the subscription fully onto greenrobot's `EventBus` with `@Subscribe(threadMode=ThreadMode.MAIN)`. I'm also changing the parameter to `EventMessage2`, which I expect is the type the other screens post. I still need to confirm that the senders post that exact class. EventBus matches on the parameter type, so a mismatch would fail silently again. I'm keeping the register call in `onCreate` and the unregister call in `onDestroy` as they are, so each registration still has a matching unregistration. EventBus throws at register time if the class has no public `@Subscribe` method, so the annotated method must stay public.

The grid is built with `new GridLayoutManager(3, 1)`. No constructor takes two ints; the short form needs a `Context` and a span count. The obvious reading is three columns, so I'm changing it to `new GridLayoutManager(this, 3)`. The existing `SpanSizeLookup` stays attached and keeps deciding which items take the full width. Whatever it returns as the full span has to agree with three.

There are also two places, in `layoutChecker` and in the method that reposts it, that assign `ViewCompatState.viewMap` to an unused local `WeakHashMap` right before calling `postOnAnimation`. That local does nothing except pull in a compat class, so I'm dropping it along with the import. I'm keeping the `postOnAnimation` calls themselves. I should check that the project's minimum SDK supports `View.postOnAnimation` directly, and that nothing relied on a static side effect of touching that class. The `WeakHashMap` and `HashMap` imports may still be needed elsewhere in the file, so I'm leaving them.

Other files probably change along with this one: the event class, the places that post it, and the build dependencies, which should drop the old hub. A test should post the event on the default `EventBus` and check that the handler runs on the main thread and refreshes the list when `isDelete` is false, and that it does nothing while a delete or selection is underway. It should also check that after `onDestroy` the activity is no longer registered, and that the recycler's layout manager reports a span count of three.